In the trade-if bottom sheet, the Select button turns on even when the entered price equals the current price and differs only in decimal scale, such as 1.5 versus 1.50. It should stay disabled unless the price value actually changes. The sheet's view model also needs to be injectable through Hilt.

Right now updateSelectButtonState sets isSelectButtonEnabled from price != currentPrice on BigDecimal. In Kotlin that calls equals, which checks scale as well as value. A price typed as 1.50 against a current price of 1.5 counts as a change, so the user can submit an edit that changes nothing. The comment even says this outright. The fix is compareTo(...) != 0, which ignores scale. I could normalise both values with stripTrailingZeros or setScale before comparing, but compareTo is simpler and does not depend on the step or precision settings. One edge case: price and currentPrice are probably non-null here, since the current code calls != on them without any null handling.

The class has an @Inject constructor but no @HiltViewModel, so hiltViewModel() probably can't provide it. I'll add the annotation and import, matching TpSlBottomSheetViewModel. A test should check that equal values with different scales leave the button disabled and that a real price change enables it.